On V2RestaurantCardDataType4, the right_block and slide_out_blocks fields are parsed as untyped values. So code rendering the card gets an opaque object for the right block and can't tell whether trailing blocks should slide out. Both fields need real types so the card can use them directly.

Right now `rightBlock` and `slideOutBlocks` are both declared `Any?`. Gson fills `Any` with generic maps, lists or primitives, so any consumer has to cast or dig through a map to read them. The right block is a container of blocks, so I'll type it as `BlockContainerData?`. That type still needs a check to confirm it is the container the other cards use for this key. `slide_out_blocks` behaves as a switch for whether `trailingBlocks` animate out, so a non-null `Boolean` defaulting to `false` fits. With the default, a card whose payload leaves the key out simply doesn't slide.

One edge case: if the backend ever sends a number, object or array for `slide_out_blocks`, parsing will now fail instead of passing an object through. That needs confirming against the API. Any caller that currently casts `rightBlock` or checks `slideOutBlocks` for null will also need updating. A test should deserialize JSON with and without both keys and check the typed values and the `false` default.